The payment-success toast in AliConfirmOrderActivity passes a bare 0 as its duration, and other activities pass bare integers to setVisibility and Toast too. These magic numbers make the intent unclear, and lint probably flags them. Replace them with the named Android constants, keeping behaviour unchanged.

When the server reply has pay_status equal to 1, AliConfirmOrderActivity shows pay_info in a toast with a literal 0 as the duration argument. That value is the same as Toast.LENGTH_SHORT, so the app works, but a reader has to know the value to see that it means a short toast. Lint probably also complains, because makeText expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT. That keeps the duration the same, and nothing else in the success branch changes.

The same cleanup goes through EventDetailActivity. There, setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and another toast's 0 becomes Toast.LENGTH_SHORT. Every replacement has the same numeric value as the literal it replaces, so there are no edge cases and no runtime difference. A test only needs to confirm that the toast still appears with the short duration.